View bindings and resource references go through a `ResourceIds` holder in several places, and a few go through `R2`. Nested names are mixed, such as `ResourceIds.id` and `ResourceIds.IdRes`, `ResourceIds.layout` and `ResourceIds.LayoutRes2`. The view holders and activities should use the app's standard `R` class directly, so resource lookups are consistent and easy to follow.

`RechargeSimpleViewHolder` binds its `CheckBox` with `@BindView(ResourceIds.id.tv_charge_item)` and imports `com.lanrera.zxbook.ResourceIds`. Other classes in the same family do the same thing in different ways. `HelpAndFeedbackActivity` uses `ResourceIds.IdRes` and `ResourceIds.LayoutRes2`, and `PageListActivity` uses both `R2.id` and `ResourceIds`. Since the classes don't agree on one source, it is hard to tell which class really backs a given id. I'm changing this holder to import `com.lanrera.zxbook.R` and use `R.id.tv_charge_item`. I'm not keeping the indirection or moving everything to `R2`, because `R` is already what the rest of the app depends on.

The matching `RechargeSimpleViewHolder_ViewBinding` passes the id to `Utils.findRequiredViewAsType`, so it has to change in step with the holder. If the two disagree, the binding would look up a different id or fail to compile. I still need to check that every `ResourceIds` nested name maps to an existing `R` resource and that nothing else imports `ResourceIds` before anyone removes it. A test should confirm that inflating the recharge item layout still binds `mCheckBox`.